A mysql node whose receive target is a field of an object source, given as a full source path such as one pointing at holder's list field, does not get its query result stored there. The rows should land in that field, so a chain can return the object holding them.

Right now the node builds its key-to-type map by hand. It strips underscores from each source key, splits on splitDollar, and takes segments 2 and 3 joined with a dot as the key and segment 0 as the type. That only works if every key has exactly that layout. Later, the loop over sourcePoolDataType compares each key with the raw receiveList[0], so a receive value written as a full path never matches. I don't want to teach the string slicing about another format. Instead I'll ask the execution context, through InitParamToExecute.getSourceBase(outerKey), for the real Source and record its source type under the unchanged key. Keys that resolve to null get skipped rather than guessed at.

On the other side, I'll pass receiveList[0] through SourceUtils.convertSourcePath before comparing. It probably turns a path into the same key form sourcePoolDataType uses, but I still need to check that it leaves plain names like "count" or "rows" usable.

A test should set up an object source named holder with a list field and point a select at the path for holder's list. It should return holder and assert the one matching row appears under data.list, with name and createBy set.